This file does not resolve against the types the rest of the project actually uses. Its imports for the navigation entry, the compose state and composer helpers, `navOptions`, the reactive completable, observer and scheduler holder, and the geometry position helper point at packages that probably do not provide them. Neighbouring files are being moved onto the real types at the same time. This file needs to build against those same types with no change in behaviour. The word insert must still run on the io scheduler, and the relocation rect must still be shifted by the negated offset.

Today `ActionThunk` imports `NavigationEntry`, `ComposeState`, `ComposerCore`, `MutableComposeState`, `navOptions`, `CallableCompletable`, `CallbackObserver`, `SchedulerHolder` and `Position` from `app.*` packages. The sibling files that change with this one drop the same kind of `app.*` references for the navigation type `g2.v_2`, `P.ComposeState`, `androidx.compose.runtime.MutableState`, the `i8`/`h8`/`q8` reactive classes and the RxJava scheduler classes. So the cause is most likely that these paths are not where the code lives, and the file cannot compile while they stay. Several of the replacement names, such as `g2.v_2` and `q8.f_2`, are unclear in meaning, but they are the types the other files now use.

My plan is to keep the local names by importing the real classes under aliases: `g2.v_2 as NavigationEntry`, `P.q_2 as ComposerCore`, `i8.b_2 as CallableCompletable`, and so on. That way the body of the class stays readable and almost untouched. Renaming every use site would also work, but it would spread churn through code whose logic I have no reason to touch. `navOptions` comes from `androidx.navigation`, and `ComposeState` is imported from `P` directly with no alias.

Two spots need more than an import swap. The scheduler holder does not expose an `io` member; the field is `a`. The sibling `DispatchLambda` reads `f_2.a` into a variable named `scheduler` for its background database tasks. The comment here says the insert runs on the io scheduler, so I should confirm that `a` really is that scheduler and not some other one. Probably it is.

For `Position`, nothing sensible can be aliased, so I drop the import and call `h0.c_2.d(offset)` and `h0.c_2.e(offset)` in place of `xOf` and `yOf`. I need to keep the negation and the x-then-y order inside `k1_2.j`. The null-rect path, which skips the viewport check, stays as it is.

Other files still referencing these old paths will need the same treatment, and I should check that nothing else in this file relies on a member name that differs on the new types. A test should check three things. First, the my-word insert completes off the calling thread and calls the same callback on both the completion and the error path. Second, the relocation result is the rect translated by (−x, −y) of the offset, for example (10, 20) giving (−10, −20). Third, it still returns null when there is no local rect.